Several classes, including SendViewModel, call map defaults and collection streams through the j$.util helper classes Map$_EL and Collection$_EL, and import them. These calls should use the standard Map and Collection methods directly. That makes the code depend on plain java.util types, easier to read, and free of that extra dependency.

In SendViewModel, getCountryName and the method at the end of the class both look up the selected alpha-3 country code in the country map with Map$_EL.getOrDefault(map, key, ""). They cast the result to String and guard against a null or empty code and a null map first. The same static-helper pattern appears in the deposit observers, LocationResultListener, the theme observer, and SendViewModelResultHandler; the last two use Collection$_EL.stream. The helper adds nothing over calling map.getOrDefault(key, "") or collection.stream() on the receiver. I replace each call with the instance method and drop the j$ imports. That probably assumes the minimum API level, or desugaring set up elsewhere, supplies these default methods, which I still need to confirm.

Behaviour should not change. A missing key still yields "", the null and empty guards stay in place, and the String cast is unchanged. One edge case keeps getOrDefault's existing semantics: a key present with a null value still returns null. A test should check that a known code returns its name and an unknown code returns an empty string. I also need to search the rest of the project for remaining j$ imports.